The login screen's binding calls its checkbox field `rememberCheckBox`. That name implies the box remembers credentials, but it only toggles password visibility and nothing is remembered. The field should have a neutral name so the code stops suggesting behavior it doesn't have.

`AccountPasswordLoginBinding` holds a `CheckBox` field named `rememberCheckBox`. Its constructor takes a parameter of the same name and assigns it. `AccountLoginActivity` attaches an `OnCheckedChangeListener` to it. The Javadoc on `init()` has to explain that the box only toggles password visibility and that nothing is remembered. When a comment has to correct a field's name, the name is the thing to fix.

I'll rename the field and the constructor parameter to `checkbox` and update the activity's listener and Javadoc to match. A generated binding's field name usually comes from the view id in the layout XML, so the layout id probably needs the same rename, or regeneration will bring the old name back. That still needs a look, as do any other references to `rememberCheckBox` across the project. The listener's toggle logic stays as it is. A test should confirm that checking the box changes password visibility through `binding.checkbox`.